The listener that drives the card-blink and card-move animations keeps a reference to the video tutorial screen under a generic name. The same animation code also uses TutorialAnimListener and TutorialAnimationListener2. With those around it, the field name does not make clear which object it points to, so the animation code is hard to follow. The reference should have a name that says plainly it is the video tutorial. Every place that reads it should use the new name. How the tutorial animations look and behave must not change.

Inside CardAnimationRunnable, one branch does the card-move step of the tutorial. It casts target to BlinkAnimationListener again and again and reads its tutorial field each time. From that VideoTutorial it reads slotViews, targetX, targetY, handCardX[index], handCardY, handCardViews, cardViews, tableCards and cardPositions. First it loops to find the first empty slot and breaks once i reaches slotViews.length. Then it branches on forward.

In the forward case, the hand card at index is translated toward the target over 350 ms with fillAfter false. It is also un-rotated, disabled and brought to front. Then the first non-null table card is animated toward that hand card, TutorialAnimListener is attached, and the method returns. In the backward case, cardViews[index] moves to the target and TutorialAnimationListener2 gets the end event.

None of that logic is wrong. The problem is only the name. "tutorial" sits right beside two listener classes whose names also start with Tutorial, and it gives no hint that it holds the VideoTutorial. I am renaming the field to videoTutorial so each read names its type. This file only reads the field, so every `.tutorial` access in it becomes `.videoTutorial`. That covers the slot loop, all three TranslateAnimation constructions, the hand-card and table-card view calls, and the two listener constructors, which receive the same object under its new name.

The code suggests a tidier option. I could cast target to BlinkAnimationListener once, pull its VideoTutorial into a local, and cut the long repeated chains. I'm not doing that here. It changes the shape of the method, and it would mix a structural edit into what should be a rename anyone can check at a glance. A reviewer can confirm that each changed expression differs only in the field name. Hoisting a local can follow in its own step.

There is no new behaviour, so there are no new edge cases. Still, I have to keep everything else exactly as it is. That means the 350 ms durations and setFillAfter(false) on all three animations, and the early return after the first non-null table card, so only one table card moves. With no table card present, no listener gets attached. The empty-slot loop keeps its bound check against slotViews.length. The order of calls on the hand card also stays the same: setRotation, startAnimation, setEnabled(false), bringToFront.

The field is declared in BlinkAnimationListener, so its declaration and the places that set it need the same rename. Any other class that reads it does too. I still need to look at who else touches the field. TutorialAnimListener or TutorialAnimationListener2 may go through it as well, though they probably get the VideoTutorial through their constructors. A full build will catch any reference I miss, since a missing field is a compile error, not a runtime one.

For tests, the main check is that the project compiles and that animation behaviour is unchanged. A useful test would run this branch against a VideoTutorial fixture. With forward true and one non-null table card, it should check that the hand card is disabled and that a TutorialAnimListener is attached to the table card's animation. With forward true and no table cards, it should check that no listener is attached. With forward false, it should check that cardViews[index] is disabled and given a TutorialAnimationListener2. Those checks pin the behaviour that the rename must not disturb.